When a call step times out, the call silently stays in its current state instead of failing. The timeout is treated like an ordinary cancellation and ignored. A timed-out call should fail with a proper error so the user and the UI learn that it did not complete.

In CallEngineCollector, the work launched for a call runs under withTimeout. Its onFailure handler skips every CancellationException and only calls engine.fail(engine.callFailure(it)) for other errors, and only if engine.state.value.id still matches the captured id. The trouble is that withTimeout signals expiry with TimeoutCancellationException, which is a subclass of CancellationException. So a timeout falls into the ignored branch and the call is never failed.

I'll keep skipping real cancellations, since those probably come from scope teardown or a newer call replacing this one. The timeout subclass, though, gets an explicit exception. Catching the timeout inside the block or switching to withTimeoutOrNull would also work, but it would change the block's result shape. Widening the condition is the smaller fix. The id check still applies, so a late timeout from an earlier call won't fail the current one. It still needs a look whether callFailure maps a timeout to a sensible error. Tests should pin down three cases: a timeout fails the current call, a plain cancellation does not, and a timeout for a stale id is ignored.